Many Robolectric journey tests repeat the same boilerplate: setting up the licence-verified state and launching the home screen (BaseActivity, then a settle). The copies drift, for example in comments and local helpers, and adding a new journey means pasting the block again. Each test should state these two steps in one short, shared call.

In MovieDetailsTest, the test movieTappedOnHomeOpensItsDetailsOnceTheLicenceIsVerified writes the licence-verified state straight into the app's default shared preferences. tapMovieOnHome builds a Screen, launches com.cynotia.ui.base.BaseActivity by class name through RuntimeEnvironment, and settles for 1500. The same lines appear in ListenersTest, DetailsHostsTest, HandlersPlayTest, FeaturedTest, SeriesTest, AnimeEpisodesTest, BrowseTest and ListsAndHomeTest, some with local home() helpers. I am moving both steps onto Screen as static helpers, verifyLicence() and home(). Screen already owns launching and settling, so it is the natural place. A JUnit base class or rule would force a single setup on tests that differ: some skip licence verification and launch home anyway.

Screen.home() has to keep the 1500 settle so that the taps that follow behave as they do now. The call order matters: verifyLicence comes before home. Once the shared setup lives on Screen, the Context, Intent and RuntimeEnvironment imports here are no longer needed. Other files that still build intents keep theirs. The current assertions stay as they are: MovieDetailsActivity opens, and "The Long Harbor" is on screen. Those are what should still pass.